The code that builds native ad options uses confusing local names in CategoryListActivity. `adConfig` is actually a video options builder, and `option` is a native ad options builder. Other places name the same things differently again. The names should say what each object is, and they should match across screens, so the ad setup is easy to read and compare.

In CategoryListActivity, the native ad setup builds a VideoOptions with setStartMuted(false). It wraps that in NativeAdOptions and passes the result to adLoader.withNativeAdOptions. The names don't fit what they hold. `adConfig` is a VideoOptions.Builder, `videoConfig` is the built VideoOptions, and `option` is a NativeAdOptions.Builder. NativeAdHelper uses `nativeOptionsBuilder`, `adOptions` and `medBuilder` for the same roles. VideoListFragment already says videoOptionsBuilder/videoOptions but calls its NativeAdOptions.Builder `adOptions`.

I'll settle on one scheme everywhere: videoOptionsBuilder, videoOptions, adOptionsBuilder. That keeps the existing good names in VideoListFragment instead of inventing new ones. I could pull this into a shared helper, but the muted flag differs: NativeAdHelper starts muted and the other two don't. So extracting is a bigger step than a naming cleanup. Behaviour must stay the same, including each setStartMuted value. No new test is needed beyond the build passing and ads still loading with the same audio behaviour.